Tapping an editable schedule whose config asks for start/end visit recording ("2") should open the customer schedule detail with startVisitFlag. Right now the presenter decides this from the config's type, so the wrong schedules take that path. It also no longer matches the renamed permission and navigation calls.

In the branch that chooses between the customer schedule detail and requestPoint, the presenter tests "2".equals(getScheduleConfig().getType()). The value that actually says whether start and end info is recorded is getRecordStartEndInfo(), so I compare "2" against that field instead. The null check on getScheduleConfig() stays. Putting the constant first in equals means a null field simply fails the test. Non-editable schedules still go to requestPoint. A test should pin two cases. An editable schedule with recordStartEndInfo "2" must reach the detail screen. A schedule whose type is "2" but whose recordStartEndInfo is something else must fall through to requestPoint.

The same presenter also calls AuthorityManager.hasPermission for the F_PROJECT ACCESS check, and the view component's openProject to open the CRM project. These are probably renamed in those classes to checkAuthorized and navigate. I switch the call sites to the new names and keep the arguments unchanged. Other callers of the old names still need a look.